The member info code in MemberInfoManager is hard to read because its parameters and locals carry meaningless names like j, str, str2, optString and optJSONObject. A reader has to trace calls to learn that these are the user id, the encrypted member string and the Hemax flag, and that the cached object is the stored member info. Please give these values names that say what they hold, in the cache path and in the response handling that feeds it. Behaviour must not change at all: same stored JSON, same skip rules, same dispatch signatures.

Today the response callback reads "encryptString" with optString, which returns an empty string when the key is missing. It then reads the optional "extra" object, and if that object is present it takes "isHemax" from it. If either value is empty, the callback returns and the previous cache entry stays as it was. Otherwise it passes the user id and both strings through doCacheMemberInfo to cacheMemberInfo. That method builds a fastjson object with userId, encryptString and isHemax and writes it under ORDER_MEMBER_INFO_KEY in the "order" namespace, replacing the single stored entry. The logic is fine. The trouble is the names: j, str and str2 in the two cache methods, optString, optJSONObject and str in the callback, and jSONObject for the stored object. They hide what the code does, and the comments already there end up doing the work the names should.

I'll rename rather than restructure. It is tempting to tidy the flow as well, for example folding the null check on extra into one expression or dropping the static doCacheMemberInfo trampoline. I won't. The trampoline and the ipc$dispatch calls probably exist for reasons outside this file, so I leave their shape alone. The dispatch ids "61e98400" and "4a154e70" and the order of the Object[] arguments must stay exactly as they are, and only the local variable names inside those arrays change. The JSON keys are string literals and are unaffected by renaming, so the stored format stays the same. The new names follow those keys: userId, encryptString, isHemax, plus extra for the nested object and memberInfo for the cached object.

Shadowing needs a check. In the callback, userId already appears as the value passed to doCacheMemberInfo, probably a captured or outer variable. My new locals encryptString, isHemax and extra must not clash with anything in that anonymous class's scope. Inside cacheMemberInfo, naming the parameter userId is fine because the method is private and self-contained. I also keep the isHemax local initialised to null so the TextUtils.isEmpty check still covers the case where extra is absent.

Related files are being tidied in the same pass. MyAddressTabManager gets position and newTabStatus names, and its unused Collection import goes. None of that touches this class, so nothing else here has to change with it. Callers of doCacheMemberInfo pass arguments by position, so renaming its parameters cannot break them.

No new behaviour needs a test, but a regression check should hold these points. A response with both values non-empty stores exactly {"userId":…,"encryptString":…,"isHemax":…}. A response missing extra, or with an empty encryptString, leaves the stored value untouched. A second user's save overwrites the first. Everything should compile cleanly with no shadowing warnings in the callback.